The media picker dialog and several other screens look up their child views through an in-house helper, `views.ViewFinder`. That helper duplicates what the AndroidX view-binding library already provides. Every call site also needs an explicit nullable cast to get the right view type. We want these screens to use the standard AndroidX lookup instead of the custom helper. Behaviour must stay the same: each required child is checked in order, the first missing id is reported, and the binding gets the same views. This removes a private utility that we would otherwise keep maintaining.

Today `MediaPickerDialog.onCreateView` inflates its layout and calls `ViewFinder.findChildViewById(id, view)` for the frame, the image, the two buttons and the two text views. It casts each result with `as FrameLayout?`, `as MaterialButton?` and so on. Before each lookup it sets `id`, so the first lookup that comes back null names the missing view. When all six are present, it casts the root to `ConstraintLayout` and builds `DialogMediaPickerBinding(root, frame, button, button1)`. The title and message views are only checked for presence. Nothing is wrong with that flow. The need is to stop depending on the custom `views.ViewFinder` helper.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById<T>(view, id)`. It takes the root first and the id second, which is the reverse of the current helper. Its generic type parameter removes the nullable casts. I'm not keeping a thin wrapper around `ViewFinder`, because that would preserve the very indirection we're removing. One thing still needs a look: the old checked `as T?` cast would throw if a view of the wrong type appeared, while the generic call probably casts without a check at that point. Either way, correct layouts behave the same. The nested null checks and the `id` tracking stay as they are, as does the `ConstraintLayout` cast on the root.

The same swap has to happen everywhere `ViewFinder` is imported: the three migration page fragments, `ImageFragment`, `ThumbnailFragment`, and probably more. Once no references remain, the helper itself can be deleted. The module also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate the dialog and assert that the binding holds the expected frame and buttons. It should also inflate a layout missing one child and assert that the error reports that child's id.